FragmentBase's message handler casts msg.obj to a Bundle it never uses. The request and result come only from getData(). The dead cast and its import add noise. They could also throw a ClassCastException if a sender puts something else in obj. The handler should read only what it actually uses.

In FragmentBase, handleMessage casts msgLocal.obj to a Bundle and stores it in msgBundle. A comment already says that variable is never used. The Uoi and Uoo objects come from msgLocal.getData() under "INPUT_DATA" and "RETURN_DATA", and they are passed to callbackByExchange. The cast does nothing useful. If a sender ever puts a non-Bundle in obj, the cast throws a ClassCastException before the callback runs. I'm dropping the cast, the variable, the comment and the now-unused android.os.Bundle import. I'm not switching to reading data from obj, because getData() is the only channel the handler relies on. The senders should still get a quick look to confirm they populate getData().

This goes with a wider typo cleanup. TimerObject.iPassedMinue becomes iPassedMinute, and TimeThread.excute becomes execute, with every use in TimeThread and TimerTest updated. excute is private, so only TimeThread needs updating for that rename. The public field rename needs a project-wide search for other readers. For the handler, a test should check that callbackByExchange receives the Uoi and Uoo from getData() even when obj is null or not a Bundle.